The OkHttp retry interceptor keeps its retry count on the interceptor instance, so once one call uses up the retries, later requests through the same client are no longer retried. Failed responses are also left open when a new attempt is made. Every request should get its own full set of retries, and nothing should leak.

Right now `retryNum` is a field on `RetryIntercepter`. `intercept` increments it inside the while loop and never resets it. An interceptor is normally shared by every call on a client, so once the counter reaches `maxRetry`, every later request gets no retries at all. Concurrent calls also race on the same int. The fix that fits the code is to make the counter local to `intercept`, starting at 0 on each call. I prefer that to resetting the field at the start, because a reset would still be shared across threads. The comment that a `maxRetry` of 1 means at most two sends still holds.

Inside the loop, the failed `response` is overwritten by the next `chain.proceed` without being closed. Its body and connection probably stay held until garbage collection. I'll close it before proceeding again; the last response is still returned open to the caller. A test should send a request that fails twice through one client, then send a second request through the same client and check it is also retried up to `maxRetry`.